When one of several Bluetooth headsets disconnects, the SDK's headset tracking can end up wrong. If a device other than the recorded one drops while the recorded one stays connected, the recorded device should be kept. When the recorded device drops and no headset is left on the headset profile, the recorded address and name should be cleared, and HeadsetUtil should report that no Bluetooth headset is on. Apps use this state to route call audio and to show the active device. A stale or wrongly cleared record sends audio to the wrong place or shows a device that is gone.

HeadsetDeviceUtil listens for the Bluetooth headset connection-state broadcast, reading the state from BLUETOOTH_EXTRA_STATE and the device from BluetoothDevice.EXTRA_DEVICE. It keeps a recorded device, which getConnectedDeviceAddress and getDeviceName expose, and HeadsetUtil's isBluetoothHeadsetOn depends on it. The existing tests here only cover the A2DP connect and disconnect path and isBluetoothHeadsetOn. Nothing covers what a STATE_DISCONNECTED on the headset profile does to the recorded device when more than one device has been connected. I still need to read the disconnect branch to see exactly what it does now. The likely failure modes are that any disconnect wipes the record, or that the record is never cleared once the last device goes.

The behaviour I want is simple. A disconnect for a device that is not the recorded one leaves the record alone, as long as that device is still connected. When a disconnect leaves no connected device on the headset profile proxy, the address and name both go to null and the headset is reported off. The proxy's connected-device list is the right source of truth here. The broadcast only says which device changed, while the proxy says what remains. I prefer asking the proxy on disconnect over tracking my own set of connected addresses, because a local set drifts whenever a broadcast is missed. If the production code needs to change to match this, that change lives in HeadsetDeviceUtil, not in the test.

The test builds that scenario under Robolectric. It grants BLUETOOTH_CONNECT, creates a BluetoothHeadset through Shadow.newInstanceOf, and registers it as the HEADSET profile proxy on the default adapter before calling initialize. That way the util's profile lookup receives it. Two remote devices are connected in order, B and then A, each added to the proxy before its broadcast is sent. The test asserts that the recorded address is A's, the last one to connect. It then removes B from the proxy and sends B's disconnect, and A must still be recorded. Finally it removes A and sends A's disconnect, and the address and the name must both be null and isBluetoothHeadsetOn must be false. A small helper sends the intent and idles the main looper, so each step's asserts see the receiver's effect.

Order matters in the edge cases. The proxy has to be updated before the broadcast, because a real stack reports the disconnect after the device has left the list. The test also relies on a device address staying stable between getRemoteDevice calls. If the util reads the device name through the proxy or the device itself, the name may be null anyway under Robolectric. That is why the null-name assertion belongs after the record is cleared, not before.

This test pins down two things: a non-recorded device leaving never disturbs the record, and the last device leaving fully clears it. Both the address and the name need checking, since clearing only one would leave the UI inconsistent. It also checks that the headset-on flag follows the record. The existing A2DP test keeps its final isBluetoothHeadsetOn assertion, and I need the new imports for assertNull, BluetoothHeadset, BluetoothProfile and Shadow.